The confirm dialog's constructor names its submit and cancel buttons with single letters, `s` and `c`, which makes the setup code hard to read and easy to mix up. Give them descriptive names so the code is clearer, without changing how the dialog behaves.

In the OpenQxConfirmDialog constructor, the layout is inflated into rootView, and the two TextViews with ids submitTv and cancelTv are bound to locals named `s` and `c`. Both get `this` as their click listener. These single-letter names say nothing, so anyone reading the code, or onClick, which probably tells the buttons apart by view id, has to check the ids to know which is which.

I'll rename them to submitView and cancelView, matching the existing messageView and rootView. I'm keeping them as locals rather than promoting them to fields, because nothing beyond wiring the listener needs them here. Promoting them would widen the class state for no gain. Behaviour stays the same: the same ids, the same listener, and the same setContentView and setCancelable(true) calls. There is no new logic to test. A quick check that tapping submit and cancel still reaches onClick is enough.